The screen-density helper lives in the chat package as `com.lanlatix.mchat.DensityUtil`, yet activities and adapters across the app use it. Screens should get dip-to-pixel and window-width helpers from a shared utilities location, so they stop depending on the chat module.

Right now `Thedefault` imports `com.lanlatix.mchat.DensityUtil`. Inside its soft-keyboard callback it uses that class to convert 42dp to pixels and adds the result to the keyboard height. That sum becomes the counter's height. Many other screens, such as `PlayIS`, `CarLine`, `DriverModel` and the mall adapters, use the same class for `dip2px` and `getWindowWeight`. The helper is general-purpose, but it sits in the chat package, so unrelated screens are tied to it.

I am switching callers to `com.utils.DensityUtils`. I am not adding a second copy or a forwarding class next to the old one. In each file only the import and the class name at the call sites change, and the arguments stay as they are. For that to hold, `DensityUtils` must keep the same static `dip2px(Context, float)` and `getWindowWeight(Context)` signatures and the same rounding, which I still need to confirm. Every remaining reference to `DensityUtil` also has to be updated, or the old class has to stay until they are. A test should pin down that `dip2px(context, 42)`, `dip2px(context, 30)` and negative inputs like -9 return the same pixels as before at a fixed density.